The service implementations decide whether to parse a response by comparing the result code against a bare literal 200, repeated in many callbacks. The success code should be defined in one shared place so every service agrees on it, and so it can be changed once if the backend's convention shifts.

Right now many onResponse callbacks, including the one in CustomerManagerServiceImpl that builds a QuestionsInfoModel, check result.getCode() == 200 and parse the body with Gson only then, handing null to the listener otherwise. The same literal appears across the other service impls too: MyServiceImpl, FormServiceImpl, LoginServiceImpl and EquipmentServiceImpl. That scatters the meaning of "network success" as a magic number that is easy to mistype or to update in some places and miss in others.

I'm pointing all of these checks at ResultCode.NET_OK in the base util package rather than adding per-class constants, since one shared definition is the point. It has to equal 200, or every parse path silently returns null, which is worth checking in that class. Behaviour should stay the same otherwise: the null-listener guard and the ServiceResult built from the code and description don't change. A test should pin down that a 200 response still yields a parsed model and a non-200 one yields null.